The toolbar back (navigation) arrow on the two generic page screens does nothing. This covers the right-hand page screen that opens items such as the 60-second news page, and the root page screen that opens items such as the book list. Tapping the arrow should close the screen the same way it already does elsewhere in the app. Today users are stuck relying on the system back gesture. The fix should come with a test that clicks the arrow on both screens and expects each one to finish.

In FragmentRootActivity and FragmentRootRightActivity, initListeners attaches the navigation click listener to the toolbar: a ContentFetchTask in one and a MenuClickListener in the other. Later, initObservers in FragmentRootActivity calls setSupportActionBar(toolbar), and FragmentRootRightActivity calls setupToolbar(toolbar). Per the comment I'm adding, that call probably goes through setSupportActionBar as well. That call replaces the toolbar's navigation listener with the action bar's own wiring, so whatever was attached earlier is lost. Assuming initListeners runs before the toolbar setup, which I infer from the listener being lost, our back handler never fires. I could drop the custom listener and handle the up button in onOptionsItemSelected. But the existing listeners carry their own codes (6 and 7), and I'd rather keep that routing. Instead I move each setNavigationOnClickListener call to just after the action bar is set up, leave initListeners empty, and add a comment explaining the ordering so it doesn't drift back.

For the test, the loop in the dedao test that finds the toolbar's ImageButton and clicks it becomes a static back(Activity) helper, and the dedao test reuses it. A new test opens FragmentRootRightActivity for news_60s and FragmentRootActivity with the book_list name via Robolectric, clicks back on each, and asserts isFinishing(). That pins the listener surviving setup on both screens, provided both listeners actually finish the activity, which I still need to confirm for codes 6 and 7.